The plotting code in the chart package still builds against the old function-graph interfaces. Those interfaces are moving to a separate graph package, and the way a function reports where it is defined is being renamed. On the continuous side this is now a valid range, and on the integer side a support range. The chart's path builder and bar drawing need to follow that API so the project compiles again. Curves, filled areas and bars must still be clipped to where each function is defined.

FunctionPathBuilder imports FunctionGraph from the functions package. It clamps the sampled x span to the intersection of the caller's bounds f and f2, the converter's visible x range, and functionGraph.getDomain(). When fillToAxis is set, it closes the area at y = 0. It does this using the same domain end and start, clamped against f2 and f. BarElement does the same for IntFunction, using getDomain().getFirst() and getLast(). The interfaces now live in the graph package. FunctionGraph exposes getValidRange(), which has a default implementation reachable through DefaultImpls. IntFunction exposes getSupportRange(), which returns an IntRange. The old accessors are gone, so these call sites no longer compile.

I am keeping this a mechanical rename. I will swap the import and replace every getDomain() call with getValidRange(). That covers both x-span bounds and both fill-closing lineTo calls, so the fill stays bounded by the same valid range that the sampling uses. In BarElement the bounds become getSupportRange().getFirst() and getLast(). I won't restructure the clamping or add a compatibility shim, because the min/max logic is already correct. Only the source of the range changes. Any other users of the old package probably need the same update, so I still need to search for them. IntegralFunction stays in functions and presumably adapts elsewhere.

Tests should pin the behaviour down. One should build a path over an effectively unbounded interval from -Float.MAX_VALUE to Float.MAX_VALUE, using a graph with the default valid range. When the function returns NaN on part of the interval, the path should break into two contours. A view-level test should also draw a line, an integral, bars limited to a small support range and a point, so the whole rendering pipeline runs against the new interfaces.